The test helpers' one-key login sends the bare account name as the one-key login token, which does not look like what the login endpoint probably now expects. Sign-in should send a token shaped like a real one-key login token that still identifies the account, so tests log in reliably.

Right now signIn in HomeBackend posts {"token": name} to user-center/login/api/v1/getui, then reads data.userToken and uses it for the PUT and GET on userData/info. The name doubles as the one-key token, and the test backend probably resolves that token to a SIM number. If the backend only accepts tokens in a particular form, a bare nickname no longer matches and the login step breaks. I'll send "gy-token-" followed by the name. The name stays part of the token, so each test account still maps to its own SIM number and user. The nickname in the PUT remains the plain name. I'll also update the doc comment to say that the SIM number stands in the token.

I'd rather not loosen the backend to accept bare names, because the helpers should act like the real client. ScaleWeighingTest.signIn builds the same login body, so it needs the same prefix. Otherwise its accounts would go down a different path from HomeBackend's. Names are still placed into JSON without escaping. That is fine for the simple names used here, but I'll leave it as is.

A test should check that two different names signed in this way get distinct userTokens and user beans. It should also check that the returned user still carries the requested nickName and height.